On the stock success screen, when the installed WeChat is too old, the app shows a "version low" toast and then tries to open WeChat's app-store page. On devices without any app store, that launch crashes the app. The user should just see the toast, with no crash.

In StockSuccessActivity, the branch that handles an outdated WeChat shows the version_low toast. It then builds an ACTION_VIEW intent for the market URI of com.tencent.mm and calls startActivity on it directly. If nothing on the device handles the market scheme, for example a phone with no Play Store or other store, startActivity throws ActivityNotFoundException and the activity crashes. This can happen on stripped-down or regional devices.

My fix is to wrap that single startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler. The toast has already told the user the version is too low, so there is nothing more to show. I could instead check resolveActivity first, but on newer Android versions that is affected by package-visibility rules, and the catch is simpler and more reliable. A manifest queries entry would be needed otherwise. I am not adding a browser fallback here. To test, send the intent on a device or emulator with no market handler and confirm the toast appears and the activity stays alive.